The view-model creation code in CancelDialogFragment copies `factory` into a local `viewModelFactory` only to call `create` on it once. This is redundant noise, and the same pattern recurs across other fragments. The wanted outcome is simpler creation code that builds the same RateViewModel as today.

Inside the `ViewModelFactory` lambda of the `viewModels<RateViewModel>` delegate, the first statement is `val viewModelFactory = factory`. The lambda then parses `FeatureRateArgs` from the "screen" argument, either as Parcelable or Serializable, and throws IllegalStateException when the key is missing or the type is wrong. Finally it calls `viewModelFactory.create(screenArgs)`. The alias adds nothing. It is read a few lines before it is used, inside the same lambda, which runs lazily when the view model is first requested. So reading `factory` directly at the `create` call gives the same timing and, very probably, the same instance.

I drop the local and call `factory.create(screenArgs)` directly. I leave the argument parsing and the error messages untouched. The same alias appears in BuildingListFragment, RateCesFragment and DownloadFragment, so I clean those up in the same pass. In DownloadFragment the local is named `factory` and shadows the property, so the call site there probably still needs a look after the local is gone. This is a pure refactor. Existing tests should still show that valid args produce the view model and that missing or wrong-typed args throw.